The grid adapter that VideosFragment and VideoListObserver use to show status videos is called ImageListAdapter. The name suggests a general image list, so anyone reading the video screen or the shared long-click listener has to dig in to find out what the adapter really serves. It should be renamed to say it is the status videos adapter, and every place that refers to it should follow. That includes the long-click listener's tile branch and its class comment. Selection, marking and callback behaviour must stay exactly as they are.

ItemLongClickListener serves two adapters through a kind field. Kind 0 handles AudioAdapter rows. Kind 1 handles grid tiles, and its constructor stores the view holder in owner and the adapter in target, which is the reverse of the audio constructor. In the default branch of onLongClick, the listener casts owner to ImageListAdapter.ImageViewHolder and target to ImageListAdapter. When its condition holds, it sets StatusSaverActivity's resumeCount and showInterstitialOnResume, makes deleteLayout visible, and marks images.get(i). It then counts the marked MediaFile entries and reports isArrayEmpty, isArrayFilled or isArrayOther through selectionCallback. The adapter holds the status videos list for VideosFragment, so its name says the wrong thing.

Java has no type alias. Keeping the old class and adding a subclass with the new name is not possible, because ImageListAdapter is declared final, and even if it were, both names would stay in use and the confusion would remain. So I am renaming the class outright to StatusVideosAdapter and updating every reference. Here that means the kind 1 constructor's parameter types, the two casts in the default branch, and the local variable. I will rename that variable to videosAdapter, which also changes the field reads on images and selectionCallback. The class comment also needs to say that kind 1 handles StatusVideosAdapter tiles. The nested ImageViewHolder keeps its name, because only the outer class changes. Outside this file, VideosFragment's import, adapter field and constructor call have to change, and so do VideoListObserver's import and construction. The adapter's own file will probably move. Other places that build this listener for tiles, most likely the adapter's bind code, still need a check so nothing keeps the old name.

Behaviour has to stay the same. The IndexOutOfBoundsException handling, the count that runs outside the try, the equality test against images.size(), and the way owner and target swap roles are all left untouched. Only type names and one local identifier change. The audio branch is not affected.

For tests, a long-click on a tile created with the renamed adapter should make deleteLayout visible and set marked on the entry at that position. The callback should then get isArrayEmpty, isArrayFilled or isArrayOther with the right count, depending on how many entries are marked. After the rename, the project should build with no remaining references to ImageListAdapter.